Calling getScheduleList on ScheduleSettings throws a NullPointerException whenever any of the daily, weekly, monthly or custom schedule collections is unset. It should instead return whatever schedules exist, in the same daily, weekly, monthly, custom order, skipping categories that have none.

Right now getScheduleList builds the result by passing dailySchedules straight into the ArrayList constructor and then calling addAll with weeklySchedules, monthlySchedules and customSchedules. Both the constructor and addAll throw when handed null. So if any of those fields is null, the whole call fails instead of returning the remaining schedules. That is probably an object whose settings were never loaded, or one where only some categories were filled in. I could force every field to start as an empty list instead. But I can't be sure every code path that assigns these fields avoids null. Guarding in the one place that reads all four together is smaller and keeps the getter robust.

My plan is to start from an empty list and add each collection only when it is non-null, keeping the documented order. The result is still a fresh copy, so callers can't change the originals through it. A test should cover all four fields being null, which should give an empty list. It should also cover a mix of null and populated fields, checking that the contents and their order match the non-null collections.